RequestHandler2 and many UI state and model classes take their item lists as ItemList2, a project-specific list type. Callers who already hold kotlinx immutable lists cannot pass them in directly. These classes should take the standard kotlinx ImmutableList instead, so lists pass between layers without wrapping, and so equality and stability stay consistent.

Today RequestHandler2 has one constructor that takes an ItemList2 header. It sets kind to 0 and stores the header in task as Any. In run, kind 0 casts task back to ItemList2 and wraps it in a PageResult with two nulls. The other kind goes through the block, and its failures turn into a LoadResultError. I want this constructor to take ImmutableList<Any?>. The cast in run must then match, or it will throw at runtime. The cast to ImmutableList<Any?> is unchecked because of erasure, but only this constructor writes task on the kind-0 path, so it holds. I leave the block path alone.

The same type swap goes through the data classes, such as ShownState, Venues and LocationPickerState. It also goes into the Java SessionHolder2, which takes the raw ImmutableList. PageResult's first parameter probably needs a look, so that it accepts ImmutableList. A test should build the handler from a persistent list and check that run returns a PageResult holding that same list.